In ExamineBusinessActivity, PreviewImgStr() builds its comma-joined string of preview images in a local variable named logoImgs. The name looks copied from the logo-image helper and misleads readers. Rename the variable to match what it holds, with the method's output left exactly as it is.

PreviewImgStr walks mPreviewImgList, appends each entry followed by a comma, trims the trailing comma when the string is non-empty, and returns the result. The accumulator is called logoImgs, though it never touches logo data. The name was probably carried over from a logo-image counterpart. Someone reading or debugging the preview path could easily think logo images are involved, which is why it is worth fixing.

I'm only renaming the local to previewImgs. I'm not rewriting the loop with a join utility or a StringBuilder. That would change more than needed, and the behaviour now is already correct: an empty list returns an empty string, and one item returns it with no comma. The variable is local, so no other code needs to change. Any test should confirm that empty, single-item and multi-item lists give the same strings as before.